The start command's session cannot do several things a real user does. It has no way to pull a list down to refresh it. It cannot relaunch the app partway through a run. The MAX app is always signed in to one fixed account, so the bot login is always for the same user. Pictures the app saves to the gallery are never reported. These gaps leave refresh, login as a different user, persistence across restarts and picture saving untried from the command line, and the session should cover them.

Right now AppSession reads one action per line from standard input and maps the command word to an AppDriver call: tap, icon, type, select, caret, key, back, open, wait, shot and pick. Anything else ends in the "unknown action" error. After each action it prints the screen texts, the count of unlabelled icons and the intents started for other apps, the last of these through app.onStarted. AppDriver is gaining a pull gesture, a maxUserId and maxFirstName pair for the account the MAX app plays, and a gallery installed from GalleryStandIn with an onSaved callback. The session only needs to expose these as commands. So I add "pull", which calls app.pull(). I add "restart", which calls app.start() again; AppDriver documents that a second start ends the running app first, so the state the app keeps across launches gets exercised. I also hook gallery.onSaved to print each saved file, the same way onStarted prints intents.

For "max ID NAME" I split the argument at the first space. The part before it is parsed with toLong, and the rest, trimmed, becomes the first name, so a name with spaces still works. If the ID is not a number, toLong throws, and the existing onFailure prints it as "! message" rather than ending the session. If there is no space, substringAfter returns the whole argument, so the name would repeat the ID; I accept that for a dev tool. The header comment has to list the new actions and the gallery output. Tests of the driver, such as ShortLinkTest reading saved pictures from the gallery, check the underlying behaviour. This file itself is a thin mapping.